The shared holder for the app_reviews statements keeps its database and statements under broad Room base types. As a result, every callable that runs them has to downcast each field before use. That adds noise, and it hides any mismatch until runtime. The fields should carry their real types so callers can use them directly and the compiler checks them.

AppReviewDaoImpl declares database as RoomDatabase and its seven statement fields as SharedSQLiteStatement. The constructor already receives a MuyuanDatabase. The callables treat the fields as specific types. AppReviewWriteCallable, DeleteCallable, DeleteByIdCallable, SoftDeleteByPackageCallable and AppReviewQueryCallable each cast database to MuyuanDatabase. They cast the two insert adapters to AppReviewInsertAdapter and the delete and soft-delete queries to AppReviewDeleteQuery. A wrong assignment would surface only as a ClassCastException when a callable runs.

I am narrowing the field types in the class itself: MuyuanDatabase for database, AppReviewInsertAdapter for the two insert adapters, and AppReviewDeleteQuery for the five queries. The Room imports then go unused. I prefer this to a typed getter on each callable because it removes every cast at one source and keeps a single declaration of truth. Next I drop the casts in all five callables. Behaviour should be unchanged, including where transactions begin relative to acquire(). Before relying on that, I still need to check that the constructor assigns instances of exactly these classes, since a mismatch now becomes a compile error. A test should confirm that each write, delete and query path still runs against the same statements.